Two of the arrangement modes in MultiStrategy lay children out wrongly. Mode 11 should centre its children in the available space but currently packs them at the start, exactly like the default mode. Mode 12 should spread the children apart with equal gaps, first at the start edge and last at the end edge, but it also falls through to start placement. Both must respect layout direction in the direction-aware method, so right-to-left layouts mirror correctly. Until this is fixed, centred and spaced rows render misaligned.

Right now `f` switches on `this.mode`, but the mode 11 branch is identical to the default: it calls `ArrangementPlacement.placeFromStart` with the flag set for every direction except Ltr. The direction-free method below it does the same thing with the flag always false. Mode 12 has no branch at all, so it lands in the default. The existing comment also talks about two different paths, which the code does not actually have. So neither mode does anything distinctive. `placeFromStart` only packs children from one edge and takes no offset or gap, so it cannot produce centring or spacing. I will add a small private static helper that computes positions from the sizes. I am not touching the default path.

The helper sums the child sizes and derives two values, a starting offset and a gap. For centring the gap is zero and the start is half of the leftover space. For spacing the start is zero and the gap is the leftover divided by `max(n - 1, 1)`. The `max` avoids dividing by zero when there is a single child. Direction reversal walks the indices from last to first, so in RTL the last child sits at the left. For a single spaced child in RTL I start at the gap, which pushes it to the far edge and mirrors where it sits in Ltr. Positions accumulate in a float and are rounded per child, so fractional gaps do not drift. With no children the loop does nothing. If the children overflow, the leftover is negative, so the gap or centre offset goes negative: spaced children overlap, and centred children spill past both edges. I leave that as it is. I will also rewrite the comment on `f` to describe the three behaviours.

Tests should cover several cases. Centred placement with an odd leftover, to pin the rounding. Spaced placement with three children, checking that the first sits at 0 and the last ends at `totalSize`. Both modes in Rtl through `f`, to check mirroring. A single spaced child in both directions. The direction-free method should match the Ltr results.